Fetching all calendar items from the Outlook connector always returns null. The command is sent and the server's reply is read, but every line is thrown away. Callers need one calendar item for each line the server sends back, so they can iterate the result safely, and an empty list when nothing comes back.

Right now the method writes Command_get_all_CalenderItems, then loops while socket.isConnected(). It calls readLine() only to test for null and discards whatever it read. The comment notes that isConnected stays true once connected, so the loop really ends only at end of stream or on an exception. Then it returns null. The data is already arriving, so the gap is simply that nothing keeps it. I'll read each line into a local variable, break on null, and otherwise wrap it in a CalendarItem built from the raw line. The items collect into an ArrayList, which is returned.

Parsing the fields here would duplicate work that belongs to CalendarItem, so the line goes to it unchanged. That means ArrayList needs importing. If the server sends nothing after the command and then closes, the method returns an empty list, not null. Tests should use a local server that sends a greeting, reads the command (expected "0"), and sends two lines. They should check one item per line, in order, with toString giving back the line. A second test should check that no lines yields an empty list.